NoticeBar is hard to read and carries a dependency it does not need. It imports org.apache.http.ParseException only to wrap the edit-mode check in a try/catch that catches and rethrows. That ties a plain UI widget to the Apache HTTP classes for no reason. The display state and drawable helpers are written out with full package paths at every use. The two colour strings are held in an array called strings and filled in a roundabout way in the static block. Please tidy the class so it reads clearly, with no change in behaviour at runtime.

NoticeBar builds a label and an info TextView. The label's background comes from Color.parseColor(strings[1]). The info view's background comes from vn.quarerio.ads.ui.DrawableFactory.createUserDrawable(strings[0], 30). Its status field, and the static getStatus and setStatus accessors, all spell out vn.quarerio.ads.ui.DisplayState in full. In the constructor, when Flags.mode is 0, isInEditMode() is called inside a try/catch on org.apache.http.ParseException that only rethrows, so the handler does nothing. That is the only reason the Apache import exists.

The fix is mostly mechanical. I import DisplayState and DrawableFactory and use their short names. I drop the ParseException import and the try/catch, and test isInEditMode() directly in the if. The catch rethrew the same exception unchanged, so removing it changes no behaviour. isInEditMode() does not declare that exception, and ParseException is unchecked, so nothing else needs to change to compile. I also rename strings to colors, because both entries are passed straight to colour and drawable helpers. The static block fills it with an array initializer of two decode("") calls in the same order, which keeps index 0 for the drawable and index 1 for the label. I could keep the name strings and only remove the temporary _ss array, but the new name tells the reader what the entries are for. tagText and noticeText keep their decode calls as they are, and I do not interpret those decoded values.

Edge cases: the static init order must not change. tagText is set first, then the colour array, then noticeText, so any side effects of decode run in the same sequence. The ids 111 and 222, the padding, the text size and the click listeners stay the same. colors is private to the class. Still, any other reference to strings inside NoticeBar, in parts I am not editing, needs a quick search so nothing still points at the old name.

Since this is a pure refactor, a test should check that behaviour is unchanged. After construction outside edit mode, status should be DisplayState.HIDDEN and the label should be GONE. The label background should be the colour parsed from the second entry, and the info view should get a drawable made from the first. With Flags.mode at 0 and edit mode on, the constructor should return before buildViews runs.